Example carries its own private copy of a rect helper that builds a rectangular PathContent, while MergePathsContentTest already has one. Keeping two copies means they can quietly drift apart. The merge-paths demo in Example should use the single helper the tests use.

Right now Example defines a private static rect(from, to) that returns an anonymous PathContent. Its getPath adds a clockwise rectangle from (from, from) to (to, to), and its setContents is empty. The merge-paths demo builds rect(0, 10) and rect(5, 15), intersects them through MergePathsContent in INTERSECT mode, and prints the computed bounds. MergePathsContentTest has its own rect(left, right) doing the same job, but it is private, so Example cannot reach it. I still need to check that the test helper builds the same shape, because its parameters have different names.

I'll drop the copy in Example and call MergePathsContentTest.rect in both places. To allow that, the test helper goes from private to package-private rather than public, since widening a test helper more than needed isn't worth it. That only works if Example sits in the same package as the test, which I still need to confirm. After that, the demo's printed bounds for the intersection should come out unchanged.